The job panel in the application window misbehaves once its jobs wrap into rows. Hovering to the right of the last job in a row reports a job that is not under the pointer. Asking for the panel's preferred size upsets which job a later hover finds. A very narrow panel can fail to paint. Each case should behave correctly, and the window test should guard against all three coming back.

The window test already lays out the panel, presses at (40, 5) and expects the details dialog to show "j3" as failed. It never tests how rows wrap. In the panel, hit-testing works out cellX and cellY from the pointer but never checks cellX against numJobsPerRow, so a point past the end of a row is taken to be a job in the next row. getPreferredSize also writes the numJobsPerRow field that hit-testing reads. The paint path divides by numJobsPerRow, which comes out as zero when the width is small. I am fixing the panel itself (bounds-checking cellX, keeping a local count in getPreferredSize, and treating a zero count as one) instead of working around these in callers.

The test should pin each fix. First it lays the panel out at width 54, which gives two jobs to a row. A hover at x 41 on the first row, which the new check puts beyond the row's end, must leave the status label empty. Then it calls getPreferredSize, hovers at (5, 24), and expects the label to start with "j3:": the third job, first in the second row, which only holds if the row count was not overwritten. Last, it paints at width 30 and must not throw. I also call DialogCases.run(app) while the same window is still open, to drive its dialog scenarios in this test. That needs the new import.